When a certificate has no policy extension, its class is guessed from the issuer common name. An issuer named with Roman numerals, such as "Class II" or "Class III", is wrongly reported as class 1. Filtering by class then returns the wrong certificates. Roman-numeral issuers should map to the right class.

The fallback tests the issuer common name in order. It first checks "Class 1" or "Class I", then "Class 2" or "Class II", then "Class 3" or "Class III", and defaults to "3". Because contains("Class I") is also true for "Class II" and "Class III", the first branch catches every Roman-numeral issuer, and classes 2 and 3 are never reached for them. I could tighten the "Class I" match with word boundaries or a regex. It is simpler to reverse the order instead: check class 3 first, then 2, then 1. That way each longer pattern is tested before its prefix. Issuers matching nothing still default to class 3.

The same ordering bug exists in Util's issuerCN/iCN check, so I fix it the same way there. A comment on each explains the order. For tests, I add a signing certificate without a policy whose issuer is "CN=Acme Class II CA". It should show up under class "2" and not under "1|3". The existing listing expectations need this new entry added to them.